When merging PDFs fails partway through, for example because one source file is unreadable or corrupt, the combiner leaves the already-opened source files open and leaves a broken, partial output file on disk. A failed merge should release every opened source and leave no half-written output behind.

Right now the PdfCombiner constructor opens a PdfReader per source inside the try, hands each to copy.addDocument, and only closes them after document.close() succeeds. The readers list is declared inside the try, so the catch block has no way to reach it. Any IOException or DocumentException just prints the stack trace. That leaves every reader opened so far unclosed. The output file, already created by the FileOutputStream, stays as a truncated PDF. The stream itself is closed by try-with-resources, so it is fine.

I'll hoist the readers list above the try so the catch can close each reader and then delete output. I'll also add each reader to the list before calling addDocument. That way a reader whose addDocument throws still gets closed, and one whose constructor throws was never opened. I clean up in the catch rather than a finally because the success path already closes the readers after document.close(), and those have to outlive the field merge. The delete happens in the catch, after try-with-resources has closed the stream, so the open stream does not get in its way. A test should feed a bad file after a good one and check that the output does not exist afterward.